Callbacks in the crop, batch import and gallery preview code are typed with an unclearly named no-argument callback interface, r3.a_2, whose single method is c(). They should use Kotlin's standard no-argument function type instead. That makes signatures readable and lets these callbacks interoperate with ordinary Kotlin lambdas.

BatchImportAction implements r3.a_2 and does its work in c(). Kind 0 removes an image from the batch, and the other kinds hand the argument to the owner callback. The class doc names c() as the place where a mismatched argument fails its cast. Composables such as CropToggleButton, CropScreen, FileDetailsContent, GalleryGrid and GalleryImageItem take r3.a_2 parameters. Restart holders like FileDetailsContentRestart and ContentLambda store them in fields or cast to them. The type name tells a reader nothing, and it ties every caller to this one interface.

I want to switch to kotlin.jvm.functions.Function0<Object> everywhere rather than keep r3.a_2 and add an adapter, because an adapter would only add wrapping at every call site. In this class, that means implementing Function0<Object>, renaming c() to invoke(), and updating the doc comment. The switch behaviour stays as it is. Every other implementer and caller of r3.a_2 probably needs the same change, including DismissCallback and FlagSetter, which are cast to the callback type. That still needs a look.

A test should check that each kind still behaves the same when called through invoke(). A kind-0 call with the wrong argument type should still throw ClassCastException.